In EditUserTokenActivity's save path, the new User record is held in a single-letter variable `u`, which reads poorly. It is used across the Realm transaction, the success callback, the log line and the token assignment. Please give it a descriptive name so the save flow is easier to follow. Behaviour must stay exactly the same.

Today the save handler builds a User named `u` from `phoneInput` and `tokenInput`. It then calls `realm.executeTransactionAsync`. Inside the transaction it passes `u` to `dao.loginInsertLogic`. On success it closes the realm, logs `u.getPhone()`, clears web local storage, copies `u.getToken()` into `AuthTokenStore.token`, shows a toast and finishes. Nothing is broken. The terse name just makes the callbacks harder to scan, because they refer back to a variable declared further up.

I'm renaming it to `user`, which matches the type and the DAO's purpose. The change is purely local. The anonymous Transaction and OnSuccess classes capture it, and it stays effectively final, so the capture still compiles. The code already uses `realm` and `dao`, and `user` collides with neither; the inner `realm` parameter is unaffected. Every use, including the log message and the token assignment, has to switch together, and nothing else in the file needs to change. No test is needed beyond confirming that saving still persists the phone and token and sets `AuthTokenStore.token`.